The serial, RS-485, USB and Bluetooth connection tests each carry their own private copy of the same "read one tag" helper. These copies drift apart: the USB/Bluetooth copy also checks the reader property. Consolidate them so every transport test checks a single-tag read the same way.

Right now SerialTest and UsbBluetoothTest each have a private ReadOneTag(key). Both issue Read_EPC(key, "1|0") and expect "0|". Both then call Recorder.Await until the log has seen "over", within 5000 ms, and compare the first recorded tag's EPC against ReaderTestBase.EPC1. The USB/Bluetooth version also asserts GetReaderProperty first. Recorder already owns Has, Await and the _Tags list, so the natural home for this sequence is an instance method on Recorder itself. It can check its own state directly and needs no reference to the test's _Log. I pass the expected EPC in as a parameter so Recorder does not depend on ReaderTestBase.

I leave the property assertion out of the shared method. SerialTest already checks the property with a different call (RFID_Option in the 485 case), so the USB and Bluetooth tests keep their GetReaderProperty check inline before the read. Recorder now needs an assertEquals import. The callers then drop their private helpers. Other transport tests probably have similar copies worth checking.